On the edit-store screen, the values sent on update are the raw field text, so stray leading or trailing spaces in the store name, location, contact name, phone or email get saved. The saved values should be trimmed, matching what the form's validation already checks.

Right now updateStore passes each EditText's getText().toString() straight to presenter.updateStore. The comment says the text fields go out as typed, untrimmed. According to the comment I'm about to write, checkSubmit validates the trimmed values, but I should re-read it to confirm. If it does, a field holding " abc " passes validation as "abc" but is saved with the spaces. So the check and the stored data disagree, and whitespace ends up persisted in names, phones and emails.

The smallest consistent fix is to trim at the call site for nameStore, locationStore, nameContact, phoneContact and emailContact. I leave noStore as it is because it comes from the read-only view and always matches the loaded bean. The two trailing empty strings also stay unchanged. I'll update the comment to match. A test should enter padded values and assert that the presenter receives them trimmed, with the store code passed unchanged.